Nearby lenses sharing is not robust when the Chord network drops mid-stream. If a disconnect happens while a full-frame subscriber is being served, and more than one node is joined, a sender or the code walking the joined nodes can fail on a background thread. Nothing on the UI shows it, but the worker dies and the stream cannot shut down cleanly. Disconnecting at any point during sending should raise no uncaught exception, and stopping the server afterwards should still let the send executor finish promptly. The tests should catch such background crashes in every scenario, not only one.

Today only stoppingShareEndsStreamCleanly watches for background crashes. It installs its own default uncaught-exception handler into a local list and restores the previous one in a finally block. Every other test in this class runs with no such guard, so a worker thread dying during a test goes unnoticed unless it happens to break an assertion. Since the new scenario also needs a crash guard, I want the handler installed once for every test. I'll make the crashes list and the saved previous handler fields, set the handler first thing in startAppAndPeer, and restore it at the end of the teardown after peer.stop, chord.cm.stop and chord.stopServer. The stop-sharing test then loses its try/finally and keeps its assertions unchanged: the last node state reports ServerState.OFF, no "frame;" message arrives, and no crash is recorded.

The failure I want to pin down is a disconnect racing with sending. The controller is probably affected in two places. Sends queued on its executor may still run after disconnect has torn down the Chord state. Code walking the joined nodes through forEachJoinedNode may also see that collection change underneath it. Either way the exception surfaces on a thread the test doesn't own, so the field-level handler is the only way to observe it. The fix in the controller itself still needs a careful look, and the test should hold it to the outcome rather than to a particular mechanism.

The test has to make the timing deterministic rather than hope for it. I'll start the server, turn sharing on, and subscribe the peer to full frames. Then I'll occupy the executor with two runnables blocked on a CountDownLatch. The comment assumes two sender threads, and I should confirm that against the executor's configuration. With both senders busy, submitFrame leaves its send waiting in chord.queue, and I'll poll briefly until the queue is no longer empty, then check that it holds exactly one entry. Next I'll fire ChordListener.onNodeJoined for "node-x" on ChordListener.CHANNEL so there are two joined nodes to walk.

To hit the iteration race, I'll start chord.disconnect() on a separate thread from inside the forEachJoinedNode callback, on the first node only. That is the point where the thread state is still NEW. The callback then waits up to 200 ms for that thread. If the iteration holds a lock that disconnect needs, the join simply times out and iteration continues, which is acceptable. If the two don't exclude each other, disconnect completes mid-walk, and the second callback must not blow up. Joining inside the callback rather than before it is what makes the overlap happen.

After that I'll wait for the disconnect thread to finish, release the latch so the queued send runs against a disconnected controller, and call stopServer. Two edge cases matter here. The queued send runs after disconnect, and shutdown happens while that send may still be in flight. The test asserts that chord.executor.awaitTermination(2, TimeUnit.SECONDS) returns true, so stopServer must actually shut the executor down and the stale send must not hang. It also asserts that crashes stays empty.

The test reaches into chord.executor and chord.queue directly, so those fields need package or test visibility, and JoinedNodeIteratorCallback and ChordController.JoinedNode must be usable from the test package. I'll import CountDownLatch, TimeUnit and the callback interface. Restoring the handler in teardown keeps later test classes from inheriting the recorder.